MessageListModel no longer compiles against the current core module. The prefixKey extension no longer lives in the cache.key package. The application singleton is now reached through BaseApplication.instance, and the old INSTANCE name is gone. The message list should build again and behave as before. Local default messages should still load only in global-region builds, and server items should still be merged in as they are today.

Right now the model imports prefixKey from com.talvidor.core.ktx.app.cache.key. It reads the application through BaseApplication.INSTANCE in two places. The first is getLocalFileName's neighbour, which passes the app as the context to JsonUtils.getLocalJson. The second is the region check, which reads isGlobalRegion to decide whether the bundled default JSON is parsed or an empty list is used. The core module has moved things underneath this file. prefixKey now sits directly in com.talvidor.core.ktx.app.cache, and the singleton is exposed as instance. Other callers such as TrackerDbAdapter, WebViewHolder and the search defaults are switching to BaseApplication.instance in the same way.

This is a rename, not a logic change. I only repoint the import and swap INSTANCE for instance. The isGlobalRegion check, the file-name choice, and the merge of the response into originMessageItems all stay untouched. I also leave isGlobalRegion in property form as it is, because this file already uses it that way. Other modules still need a sweep for leftover INSTANCE references and for the old prefixKey import path. The real check is that the module compiles. A light test could also confirm that a global-region build returns the local items merged with the response, and that a non-global build returns only the response items.